The default branch of PostDiffCallback uses an opaque model type and a bare field to decide whether two list items are the same and whether their contents match. It should use the library's public Epoxy model API, so that diffing posts keeps working and stays readable and maintainable.

Right now the default branch of the item-identity check casts both items to com.airbnb.epoxy.x_2 and compares their field a. The content check in the same default branch casts to x_2 and calls equals. The other branches handle specific types such as tags, and in the identity check the tag branch compares by getId. The type name x_2 and the field a are unclear and depend on internals, so I want the public com.airbnb.epoxy.EpoxyModel, with identity taken from id(). The comparison stays a primitive ==, which fits id() if it returns a long, as the old field probably did. The equals path only needs the cast updated.

Other code needs the same treatment. A navigation call on NavController that goes through m should call navigate. A test should check two things in the default branch. First, two models with the same id count as the same item. Second, models that are equal by equals count as the same content.